Image drawing in this graphics surface does not hold together with the code around it. The image-drawing helper, the path renderer and the texture-brush code read the surface's page unit, page scale and resolution, and draw bitmaps, metafiles and brush fills under names this class does not offer. The metafile paths also still use the old metafile type and its bounds. The wanted outcome: callers can reach those values and drawing operations, metafile images are sized from their frame, and the placeable-metafile check works for every metafile the renderer produces. Images and metafiles should then draw at the right size and place again.

Today the surface keeps its page unit, page scale and per-axis resolution in the fields pageUnit, pageScale, scaleX and scaleY. Drawing goes through drawImagePoints, drawImage and fillRegion. The helper code that converts an image's size to the page, the path renderer and the texture brush expect to read and call these under other names. Since this class has no entry points with those names, that code probably cannot reach it at all. The metafile sizing in the drawImagePoints path takes metafile.getMetafile().getBounds(). The isWrapped check casts getMetafile() to WmfMetafile, even though the file already imports the render-side Metafile, EmfMetafile and MetafileRecord.

I plan to add thin package-private methods that return the fields or forward to the existing drawing methods, and to leave the drawing logic itself alone. Renaming the existing methods would break their current callers, and copying the logic into the callers would split one behaviour between two places. Each new method's doc comment states exactly what it returns. pageScale() returns the int pageUnit, and pageUnit() returns the float pageScale. Those names do not match the fields, but the helper calls them that way, so the comments must make the mapping plain. renderingMode() and levelOfDetail() return scaleX and scaleY, the horizontal and vertical resolution. drawBitmap gets two overloads. One plays a BitmapImage metafile into a destination parallelogram through drawImagePoints, with a callback. The other draws a source rectangle of an ImageEncoder into a destination rectangle through drawImage. drawWithBrush forwards to fillRegion.

For metafiles, the size ratios w and h should come from getFrame() rather than getBounds(). They are the metafile extent per image pixel, and the destination corners are scaled by them. With a wrong extent, every corner lands in the wrong place. The isWrapped cast moves to MetafileRenderer, so the placeable check holds for whatever render-side metafile getMetafile() returns now. Before trusting this, I still need to confirm that MetafileRenderer exposes isWrapped and that every object getMetafile() hands back really is one. Any other type would fail the cast. I also need to check that getFrame() returns a Rectangle2D.Float in the same units the old bounds used.

Other code has to move with this. The path renderer's pixel-by-pixel fallback must pass the page unit, not the page scale, into the int unit parameter of drawBitmap. The Graphics base class needs the quality, text hint, compositing and pixel-offset accessors that the texture brush saves and restores. The colour helper now builds its 1×1 probe bitmap from the new drawing Bitmap class. Anything else that still imports WmfMetafile from this path needs a look.

A test should draw a metafile whose frame differs from its pixel size into a known rectangle and check where the corners land. It should cover both a placeable metafile and a non-placeable one. It should also set a distinct page unit, page scale and resolution on the surface and check that each accessor returns exactly the field its comment names. Finally, it should fill a path through the pixel fallback and check that the right unit reaches drawImage.